The store billing manager crashes with a NullPointerException in a few situations. This can happen when an unlock or consume result event arrives before any unlock or consume has been requested. It can also happen when the consume request object does not exist yet. A third case is logging shop-plan analytics for a product id that is not in the loaded store product list. These events should be handled quietly instead of taking down the app. If no one is waiting for a result, nothing should happen. If the product is unknown, no shop-plan analytics event should be sent.

Right now `onPlayerUnlockProductEvent` and `onPlayerConsumeProductEvent` call `mUnlockHandler.get()` and `mConsumeHandler.get()` directly. They only check whether the referent is null, not the reference field. These are probably weak-reference holders that get assigned when a request is started. The event handlers are bus subscribers, though, so a LOADED or ERROR event can reach them while the field has never been set. The consume ERROR branch has a second risk: it dereferences `mPlayerConsumeProduct` to read its response without checking whether that object exists. Separately, `sendShopPlanAnalytics` calls `getProduct(playStoreId)` and reads `price_amount_micros` from the result. Its comment assumes the product is always in the loaded list, but `getProduct` returns null otherwise, and that assumption does not hold.

My fix is to guard each dereference where it happens. I add a field null check in front of every `.get() != null` test. I also guard `mPlayerConsumeProduct` in the ERROR branch. When it is missing, the code falls through to the existing else branch, which reports the generic `billing_unlock_error` string, and that string is still delivered only if a consume handler exists. I considered initialising the handler fields to empty references at construction. That would also work, but it relies on every assignment site keeping that invariant, while local checks cost nothing. For analytics, the only sensible outcome for a missing product is an early return that logs nothing, because without the product there is no price or currency to report. I update the comment to say so.

Tests should cover four cases. First, a LOADED and an ERROR event for both unlock and consume, sent with no handler ever set, must not throw. Second, a consume ERROR with a null `mPlayerConsumeProduct` and a live handler must receive the generic localized message. Third, a consume ERROR with a response must still pass the server's `message`. Fourth, `sendShopPlanAnalytics` with an unknown id must log no event, and with a known id it must still log the micros and currency code.